When the ambient download page session is started against a lifecycle owner that is already resumed, its resume callback fires twice. Starting a session should trigger onResume exactly once, whether the owner is already resumed or only resumes later.

Right now start registers a LifecycleEventObserver that calls onResume on ON_RESUME. After addObserver it checks whether the owner is at least RESUMED and, if so, calls onResume again. The comment beside that check assumes an already resumed owner sends no fresh ON_RESUME to a new observer. That assumption is wrong: addObserver replays events up to the current state, so a resumed owner delivers ON_RESUME straight away and the catch-up runs a second time. The guard against a double start only prevents a second observer. It does nothing about this double call.

I could drop the catch-up entirely and rely on the replay. I'd rather keep it as a fallback that runs only if no ON_RESUME came through during registration. So I record a local resumed flag inside the observer and make the catch-up depend on it. HiddenMapViewHost and DownloadPageSession have the same flaw and get the same started guard. A test should start the session on an owner that is already resumed and assert onResume ran once. A second case should start it on a created owner, move the owner to resumed, and again expect a single call.